QuestionAnswerBinding calls unreadable one-letter library methods, androidx.databinding.g.d() and ViewDataBinding.z, to get the default component and inflate its row. Readers cannot tell what these calls do. The binding should call the library's real, named APIs so it can be maintained and checked like the other row bindings.

Today the three-argument inflate fills in the component with androidx.databinding.g.d(). The four-argument overload inflates LayoutRes.row_vignette_question_answer through ViewDataBinding.z and casts the result to QuestionAnswerBinding. The behaviour seems right, but the names hide what happens: d() is meant to supply the default binding component, and z is the inner inflate helper. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. Keeping the existing shape, rather than moving to DataBindingUtil.inflate, keeps the deprecated component overload working as it does now.

The same renaming runs through the related code. SettingsRowBinding needs the same default-component call. The adapters need RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getRoot and notifyDataSetChanged. I still need to check the other bindings and adapters for leftover one-letter calls. A test should inflate QuestionAnswerBinding with a null root, once with and once without a component, and confirm the cast succeeds and the root view exists.